Restoring with no backup present shows only the generic "something went wrong" toast. The user is not told that there is simply nothing to restore. That failure case should show its own "no backup to restore" message. Other restore failures should keep the generic message, and the settings test for this case should expect the new text.

The drawer-opening steps in the labels test and the settings test are also duplicated, and they wait differently: the settings copy always draws a fixed number of frames and never checks that the drawer opened. Both tests should open the drawer the same, checked way.

Today `AppBackupManager.restore` throws an `ApiException` carrying `error_something_went_wrong` when the backup file is missing. `BackupRestoreActivity.importBackup` then toasts either `msg_backup_restored` or `error_something_went_wrong`. So "no backup" looks the same as any real failure. The callback's result code on failure is probably the exception's message resource. I plan to make the missing-file exception carry `msg_no_backup_to_restore` and have the callback map that exact code to that string. Every other non-success code still falls back to the generic error. I won't toast an arbitrary result code as a string resource, because codes that aren't messages would break. I'm only guessing how `BackupImportTask` hands the code through, so that path still needs a look.

`SettingsTest.restoreWithNoBackupSaysSo` currently asserts the generic error text. It should assert `msg_no_backup_to_restore`, which pins down that the specific case reaches the user.

That test also opens the drawer its own way. It finds the button by content description, then draws a fixed 1080×2340 bitmap for 30 steps of 20 ms. It never asserts the drawer actually opened. `LabelsTest` has a private `openDrawer` that does it better. That version finds the toolbar's `ImageButton` and asserts one was found. It sizes the canvas to the drawer and idles 50 ms per step, drawing the root view, for up to 40 steps until `isDrawerOpen(GravityCompat.START)`. It finishes by asserting the drawer is open.

I'll move that helper into `Screens` as a public static `openDrawer` and call it from both tests. Each test then waits on the real condition instead of a frame count, and a stuck drawer fails loudly. `Screens` already has `touch` and uses `ShadowLooper`/`TimeUnit`, so fully qualified names cover the remaining Android types. In `LabelsTest` the now-unused imports go: Toolbar, ImageButton, DrawerLayout, GravityCompat, Bitmap, Canvas, ShadowLooper, TimeUnit, assertNotNull and assertTrue. The settings test calls `setup()` without `visible()`. The helper reads the drawer's width for the bitmap, so I need to confirm it is laid out there; the qualifiers should give it a size.